Several activities, this notes-log screen among them, reach the Android support library through single-letter names: a base class called `android.support.v7.a.d` and calls such as `android.support.v4.b.a.a(...)`, `android.support.v4.c.b.b(...)` and `b().a(...)`. Those names do not match the library's documented API. The code is very hard to read, and it probably only builds against one particular packaging of the library. I want these screens to use the standard, documented support-library names, with toolbar setup, colours, back arrow and storage-permission prompts behaving exactly as they do now.

Right now `LogOverallUI` extends `android.support.v7.a.d` and sets up its header with calls like `a(toolbar)`, `b().b(true)`, `b().a(true)` and `b().a(backArrow)`. It gets the toolbar colour from `android.support.v4.c.b.b(this, R.color.ToolBarColor)`. The storage-permission flow for CSV export goes through `android.support.v4.c.b.a(...)` and the overloaded `android.support.v4.b.a.a(...)`. None of this says what it does, and it depends on names outside the published support API.

The fix is to map each call to its documented counterpart, and the argument shapes make that possible. The base class with a support action bar is `AppCompatActivity`, so `a(toolbar)` is `setSupportActionBar` and `b()` is `getSupportActionBar()`. `c.b.b(context, colorRes)` returns a colour int, so it is `ContextCompat.getColor`. `c.b.a(context, permission)` is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The overloaded `b.a.a` needs care. The three-argument form, taking an array and request code 10, is `ActivityCompat.requestPermissions`. The two-argument form that returns a boolean and drives the "tell the user why" branch is `shouldShowRequestPermissionRationale`. I tell them apart by arity and return type in each call. I also keep the same request code and permission strings, so `onRequestPermissionsResult` still matches.

The action-bar calls need the same attention. `b().b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `b().a(true)` becomes `setDisplayShowHomeEnabled(true)`, and `b().a(drawable)` becomes `setHomeAsUpIndicator`. In the other activities `b().a(String)` is `setTitle`, so the overload is picked by argument type there too. I keep the call order, the white SRC_ATOP tint on the back arrow and the API-21 elevation guard as they are. I don't add a null check around `getSupportActionBar()`: it is called right after `setSupportActionBar`, so the current behaviour stays as it is.

One more spot falls in this file. After the storage permission is granted, the result handler calls `new TeacherAidePro().backupPending2()`. I'm renaming that method to `onStoragePermissionGranted` so the call site says why it runs, which means the method in `TeacherAidePro` has to be renamed in step. Any other callers of the old name need a look before I rename it.

I'm using fully qualified names inline rather than adding imports. That matches how the file already refers to these classes and keeps each replacement local. The same mapping has to go into `Settings2`, `LogUI`, `BulkMessaging` and probably other activities that extend the same base class, or the project will mix the two styles. `LogUI` also has a Snackbar call that uses short names; that still needs a look, but it is not part of this file.

Tests should confirm that the toolbar still shows the ToolBarColor background, a white title and a tinted back arrow that navigates up. On API 23 and above, the CSV export should behave the same in three cases. If permission is granted, it goes straight to the CSV dialog. If it was denied once, it shows the rationale dialog, and Retry asks again with code 10. If it was denied permanently, it leads to the app-settings dialog. Below API 23 it should skip the check and show the CSV dialog directly. A grant should still trigger the pending work in `TeacherAidePro` before the CSV dialog opens.